On the RHPP and assessment forms, repeating entry rows (police education history, formal schooling and similar) are not covered when someone adds several rows and then removes one in the middle. The removed row might not be the one that disappears, or the rows after it might lose or swap their values. We want removing a middle row to drop exactly that row and nothing else: the other rows keep their own text, after paging away and back, and in the data sent to the server. The tests should hold this in place.

Today the RHPP job test fills repeating rows through a helper, twoRows, that types into row 1, taps that row's + button, and types into the new row 2. Every caller uses it that way: police education on the first page, service marks at index 5, sport and self-defence at index 22. The end check only asks that pendidikanPolri has two entries, with "Diktukba" first and "Pusdik Reserse Mega Mendung" as the second row's address. No path adds more than two rows or removes one, so a fault in how rows are kept after a middle removal would pass unnoticed.

The likely cause sits in the row list code behind these pages. It probably ties typed values to adapter positions, or to reused views whose listeners are still bound to an old row, so values can drift when a middle row leaves. That still needs a look in the adapter itself, and the fix will probably be made there. My part here is to make the tests exercise that path and fail if the rows mix.

I generalise the helper instead of adding a second one beside it. A varargs rows(rhpp, ids, values...) fills the first row. For each further set of values it taps the first row's + and types into row r + 1, the new last row, which assumes new rows are appended at the end. The two-row callers at index 5 and 22 keep their meaning with no other change. On the first page I pass four police rows ("Diktukba", "Dikjur Narkoba", "Dikjur Reskrim", "Dikbangspes Intelijen"). I then tap btn_add_fields on row 2, where the test relies on a later row's button removing that row. That drops "Dikjur Narkoba".

The existing check after next and prev now carries more weight. It expects row 2's first police field to read "Dikjur Reskrim". Before, that was simply the value typed into row 2. Now it is the former third row, shifted up, so the check holds only if the removal dropped the right row and the rows after it kept their own text across the page change.

On the server side I expect three entries. I compare every field, jenisPendidikan, thnAwal, thnAkhir, rangking and alamatPendidikan, in order against a table of the kept rows. Checking only one value per row could miss a single field that slipped to a neighbouring row. The four rows use distinct years and ranks so a swap shows up.

The assessment job test gets the same scenario on page 4. Each row is typed before the next is added, and after the fourth the second row's button removes it. Typed values carry a row marker, so the sent pendidikanFormal should hold rows 1, 3 and 4, with matching namaSekolah and jurusan. The page's rows live in a RecyclerView, so that test needs a small rowOf helper that scrolls to a position, idles, and returns the view holder's item view. Otherwise rows off screen would have no view.